On the "me" page, a user-info answer that arrives after the hosting activity has been destroyed should be dropped quietly. It must not touch views or a dead context, which can probably crash the app. The settings test should prove this.

SettingsUserTest already drives the fragment through renderFeatures, adds rows to a LinearLayout and checks that the "设置" row opens ToolSettingActivity. What it never covers is a late network answer. In a real app the request for user info can complete after the user has left the screen. The fragment then tries to bind a HomeMeUserInfo (head image and the like) into views whose host is gone. That probably means loading an image against a destroyed context or reaching views that no longer exist. The fix in the fragment needs a look. It should check whether it is still attached, or whether its host is alive, before rendering. Reordering the callers instead would not stop a callback that is already in flight.

To pin this down in the existing test, I destroy mainController by running pause, stop and destroy, and set it to null. Then I call renderFeatures with a parsed HomeMeUserInfo whose data holds a userhead value. The test passes if nothing throws. Building the payload with Gson keeps it close to what the real response would contain.